The shared base-activity and JSON helper APIs used across our screens have been reshaped. Status-bar setup now goes through one common call, dark mode is read as a property, and single objects and lists have separate serialisers. The coins coupon detail screen still uses the old forms, so it no longer builds against the shared code. It needs to follow the current API without any change in behaviour. The caller must still get the coupon back as JSON under the same extra on both back paths, and the description page must keep its dark and light colours.

This activity uses the old API in six places. In onCreate it calls statusBarColor(). The web view HTML picks its background and text colours by calling isDarkMode() as a function. JsonUtils.toJson appears in three spots: the toolbar back listener (RESULT_OK), onBackPressed (result code 1004), and the redeem dialog's argument, which falls back to an empty string through the elvis. The other screens being updated in the same sweep show the new shapes. initStatusBar and initWindowStyle both become setStatusBarColor(), isDarkMode is read without parentheses, and list serialisation moves to listFromJson and listToJson. So this is call-site catch-up, not a logic change.

For the JSON calls I use JsonUtils.toJson2, not listToJson, because couponBean and the redeem result are single objects, not collections. I keep the `?: ""` on the dialog argument because I'm not certain of toJson2's nullability. If it turns out to return a non-null String, the elvis is only redundant and does no harm. I also need to check that toJson2 produces the same field names and structure as the old serialiser. The caller reads the "CoinsCouponBean" extra back into its list entry, and a different naming or null-handling policy would quietly break that refresh. RedeemCoinsCouponDialogFragment.newInstance probably parses its argument the same way, so it needs the same check.

Some things stay exactly as they are. The toolbar back still returns RESULT_OK and the system back still returns 1004, both with the same extra key. couponId still defaults to 0 when "extra_id" is missing. The dark and light hex values and the padding logic in the HTML are untouched. Only the way dark mode is read changes. Provided isDarkMode as a property reflects the current night-mode configuration as the old function did, the rendered page looks identical.

A test should cover both back paths. Each should set its expected result code and carry an extra that deserialises into an equivalent coupon bean on the caller side. A second check should confirm that the redeem dialog receives JSON it can parse. Rendering the description in both themes should show the #101010/#ffffff and #262626/#ffffff pairs as before. Other screens in the module probably need the same renames, so a full build is the real gate.